The new-fund detail screen is written against short, unclear method and class names: single letters for fragment calls such as reading arguments, getting strings and the host activity, and unclear types for the countdown stream. It cannot be read, reviewed or safely maintained. It also does not match the sibling current-fund and normal-fund detail screens, which are being moved to the standard Android fragment and RxJava names. This screen should follow the same standard names and hook signatures. Behaviour must stay exactly the same: argument handling, text formatting, the buy countdown, and re-enabling the buy button.

Today the fragment stores its detail response with `fragment.g(args)` and reads it back in `b(Bundle)` through `n()`. It formats text with `e_(...)` and passes `r()` or `t()` wherever a context or activity is needed. It opens the browser with `a(intent)` and colours the red label with `ContextCompat.c`. The countdown is built from `akk.a(0, 1, TimeUnit.SECONDS)`, chained through `.u`, `.g(leftSeconds + 1)`, `.a(als.a())` and `.b(...)`, and it finishes with an `amt` whose `a()` calls `disableBuy(false)` on the host activity. None of these names says what it does. From context, `n()` can only be the argument bundle and `b(Bundle)` the create hook, but a reader has to work that out every time.

What I want is for every call to use its real Android or RxJava name. The fragment side maps as follows: `setArguments`, `onCreate`, `getArguments`, `getString`, `getContext`, `getActivity`, `startActivity` and `ContextCompat.getColor`. The stream maps as follows: `Observable.interval`, `map`, `take`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with an `Action` whose `run` replaces `amt.a()`. The imports change to the `io.reactivex` packages. `Consumer`, `Function` and `Disposable` already carry readable names, so they only change package.

I am renaming the names in place rather than wrapping the unclear calls in local helpers. Helpers would leave two vocabularies in one file, and the sibling fragments are being converted to exactly these standard names. `CurrentFundDetailFragment` and `NormalFundDetailFragment` already override `initViews()`, while this class overrides `initView()` with `@Override`. I am renaming it to `initViews` so all three line up with what the base class probably declares. I still need to check `BaseBKFragment` to confirm that name, because a mismatch would either fail to compile or silently stop the view setup from running.

Behaviour has to stay the same, so I keep the arithmetic and conditions as they are. The stream still emits ticks counting up from 0, and `map` turns each tick into the remaining time against `leftSeconds`. `take(leftSeconds + 1)` keeps the last emission at zero remaining. On completion the `Action` re-enables buying. The error consumer still swallows errors, which means completion does not fire on an error.

Several existing hazards remain and I am not making them worse. `detailResp` stays null when there are no arguments, and `initViews` dereferences it. The cast of `getActivity()` to `FundMainActivity` still assumes that host. The exact-string checks against `"1"` in the "more" text and `openFundSummary` are untouched. `startMillis` is still set just before subscribing, so `onResume` can subtract the elapsed time.

Beyond this file, the sibling fragments need the same treatment, and the build probably needs the RxJava 2 and RxAndroid artifacts so that `io.reactivex` resolves. A test should pin down the following. Arguments passed to `newInstance` come back in `onCreate`. The countdown emits `leftSeconds + 1` formatted strings ending at zero remaining, on the main thread, and completion calls `disableBuy(false)` exactly once. When no time is left, the `else` branch sets `confirm_buy_complete` and re-enables buying immediately. The formatted strings for the start amount, buy date, announcement and H5 links come out the same as before.